Several data binding classes call TextViewBindingAdapter through one-letter method names like i, c, f and g. Some also load drawables through an unclear helper, e.a.k.a.a.d. Because of this nobody can tell what each call does or check it against the library. The calls should use the library's real, descriptive adapter methods so the binding code can be read and maintained.

In FormFieldSelectBinding, two calls are opaque. The (dirtyFlags & 3L) block applies formFieldSchemaSelectedValue to selectEt through TextViewBindingAdapter.i. The (dirtyFlags & 2L) block puts the ic_dropdown_filled arrow on selectEt through TextViewBindingAdapter.c. The call sites and comments show what each one does: i sets the text and c sets the end drawable. The same pattern appears in CpmlFormBinding, ReportPropertyBinding and ProfileBinding. There, f pairs with left icons and g with the drawables on the drafts, favourites and similar rows. I'm switching to the library's own setText, setDrawableEnd and setDrawableLeft rather than writing local wrappers, so the code matches documented androidx.databinding methods.

The dirty-flag conditions, the text watcher wiring and the drawable resources stay the same. This file already uses AppCompatResources.getDrawable. In the other files the e.a.k.a.a.d drawable loads become AppCompatResources.getDrawable too. The g calls in ProfileBinding still need mapping to the right named method. A test should check that the selected value appears in selectEt and the dropdown arrow is at the end position after the first bind.